The KeyFob dashboard plugin gets its layout, string and drawable IDs through a module-specific KeyFobResources holder. It runs its component null check through a local NullChecks helper. The other dashboard plugins are moving to the standard R class and to Dagger's precondition check. KeyFobPlugin should match them, so every plugin resolves resources and validates its component the same way. The title, icon, card view and component build behaviour must stay as they are.

Today KeyFobPlugin inflates its card from KeyFobResources.layout.key_fob_dashboard_card with a null parent and attachToRoot false. getTitle resolves KeyFobResources.string.plugin_keyfob_title_remote_commands through stringResolver, and getIcon returns KeyFobResources.drawable.card_keyfob. In onCreated it sets builder.component from NullChecks.checkNotNull(component), then throws an IllegalStateException if that is null. The same plugins (trailering, owner manual, legal, assist, logon) are all being moved to dagger.internal.Preconditions.checkNotNull, and trailering and owner manual to R.* identifiers. Leaving this file on the old holders would keep two parallel ways of doing the same thing. It would also block removing KeyFobResources and NullChecks later. I'll use the standard R class rather than keeping a per-module alias. Preconditions.checkNotNull is the check the Dagger builders already expect, so I'll import it here as well.

The resource names need to line up exactly: key_fob_dashboard_card, plugin_keyfob_title_remote_commands and card_keyfob must exist in the R this package resolves to. That still needs a look, since the R import or package isn't obvious from this file. Preconditions.checkNotNull throws on null rather than returning it. That probably makes the IllegalStateException branch after it unreachable, but I'll leave that block as it is. Before deleting KeyFobResources and NullChecks I should check for other callers. A test should pin down that getIcon and getTitle return the same values as before. It should also check that onCreated with a null component still fails instead of building a parentless component.